The goods search screen model still reaches app state through getter and setter calls. The application settings and application model now expose the application mode and goods entity as Kotlin properties, so those calls no longer match. The long-click handling should behave exactly as before but use the property forms.

In handleLongClick, GoodsSearchScreenModel returns early when the application mode is RETAIL_SERVER_POS. Otherwise it stores the clicked GoodsEntity on the application model and then switches to GOODS_ITEM_SCREEN. It reads the mode with getApplicationMode() on applicationSettings and stores the entity with setGoodsEntity on applicationModel. Across the project, accessors like these are becoming properties. TitanApplication already checks applicationSettings.applicationMode, and the screens now read screenModel and LiveData fields directly. So I'll switch this code to applicationMode and to assigning goodsEntity.

Order matters here. The entity must still be set before setNewScreen so the item screen finds it when it opens, and I keep the early return in RETAIL_SERVER_POS mode. There is no logic change. I should probably check that ApplicationModel really exposes a writable goodsEntity. A test should pin down two things: a long click in RETAIL_SERVER_POS mode changes nothing, and in other modes goodsEntity is set before the screen changes.